If the user backs out of the splash screen before its delay runs out, the main screen still opens a few seconds later. Leaving the splash should cancel that pending launch, and a test should confirm that nothing starts once the splash is gone.

SplashScreen's onCreate posts a delayed Runnable on an anonymous new Handler(), and that Runnable starts the main screen. Nothing keeps a reference to the handler. onDestroy only calls super, so when the user presses back the activity is destroyed but the message stays queued on the main looper. When the delay expires, the main screen is started anyway. The fix belongs in SplashScreen: store the handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. A boolean guard checked inside run() would also stop the launch, but removing the message is cleaner and releases the destroyed activity sooner.

The existing SplashScreenTest covers only the normal path, where the next activity starts after the delay. I'm adding a test that sets up the splash through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for six seconds, which is probably longer than the splash delay. Then it asserts that getNextStartedActivity is null.